Two things in the user centre do not work with ordinary data. Opening the clinic information editor and saving without touching anything fails, because the form refuses the clinic's existing phone number. Users should be able to save their clinic as it is, and the stored phone must stay unchanged. Separately, "my shifts" drops shifts on single-digit days of a month, such as the 1st. A month with shifts on the 1st and the 15th should draw both, with the right shift name.

Right now the clinic-editor test only gets through by typing a mobile number into et_clinic_phone before saving. The old comment says why: the seeded clinic phone is a landline, and the form's rule accepts only a mobile. A real clinic with a landline therefore cannot save its profile at all, even unchanged. I want that workaround gone from the reserve-phone test, since it hides the defect. I also want a test that opens the editor from rl_user_center_clinic_info, saves at once, and checks that the hospital record H10001 still has Tel "13800000000". The phone check probably needs to accept numbers the server already holds, or stop insisting on a mobile format. Whatever I change, an untouched save must send back exactly what was loaded.

For the shifts calendar I suspect the parse that turns the server's dates into day numbers. Days written without a leading zero, or with one, probably fail to match and are dropped, so only two-digit days survive. The test moves the calendar to "2026-12" by clicking left or right until the title matches, whatever month it opens on. It then reads the "shifts" map of the current MonthCalendarView's month view. It expects exactly the keys 1 and 15, and day 1 named "早班". I still need to check that the fake server has shifts for those days.

The same kind of mismatch between the app and the server shows up in other screens, such as the SMS template field name and the doctor names. Those are fixed in their own files and tests, and this file only covers the user-centre cases.